The activity that lists a page range's "actives" is hard to read. Its service callback compares the operation type against the bare number 7, with a comment explaining what 7 means. The method that builds the list is called getActivesPart2, which says nothing about what it does. Several locals have cryptic abbreviations. The same magic operation numbers and misleading names appear in other activities. This is a readability cleanup: behaviour must stay exactly the same, but operation types should be checked against named values and methods and variables should say what they do.

Right now didFinishServiceOperation in this activity checks operationType == 7 to recognise the page links result, and a comment saying "7: page links operation" is the only thing that explains the number. ReplicaActivity and ArticleListActivity have the same habit with 4, 5, 7 and 13. If anyone renumbers an operation, every one of these literals silently goes stale. ServiceOperation is the shared home for operation identifiers, and it probably already defines constants such as PAGE_LINKS_ID, PAGES_ID and ARTICLE_ID. I'll import it and compare against ServiceOperation.PAGE_LINKS_ID, which makes the comment unnecessary. Before relying on the constant I still need to confirm its value is 7, so the comparison keeps matching what WSPageLinksOperation reports. I'll also reword the comment near addOperationToFrontOfQueue so it says PAGE_LINKS_ID instead of "type 7".

The second problem is getActivesPart2. The name describes where the method sits in the request flow, not what it does. What it does is build an ActivesAdapter from the pages' link lists and show it. It is called from both didFinishServiceOperation and didFailServiceOperation after setLoading(false). I'll rename it showActives and update both call sites. I'll keep it protected so its visibility doesn't change. I still need to check that no subclass overrides getActivesPart2 or calls it from outside, because a rename would quietly cut an override loose.

Inside the methods, the loop variable rp becomes responsePage and la becomes linksAdapter. The matching logic stays as it is. Every response page is compared against every stored page by getPageNumber, and a match gets setLinks. A response page with no match is dropped. showActives still adds at most one links section, stopping at the first page with a non-null, non-empty link list. A null result, a result that isn't PagesMetadata, and a failure all still fall through to setLoading(false) followed by showActives. I'm not fixing anything here, only making the names clearer.

This fits a wider naming pass across the other activities. In ArticleActivity, getNextArticle and getPreviousArticle become showNextArticle and showPreviousArticle. In ArticleListActivity, notifyDeviceWillDisappear and notifyDeviceDidAppear become loadNavigator and startArticleDownloads, which is what they actually do. Its operationType == 5 check becomes ServiceOperation.ARTICLE_ID. ReplicaActivity's switch gets the constants in place of 4, 7 and 5. Each of those files needs the ServiceOperation import. Because these are Java renames, the compiler will catch any call site I miss. XML onClick attributes or reflection would not be caught, so I'll search for the old names as strings.

Since behaviour shouldn't change, a test should pin down that behaviour. Sending a PagesMetadata with PAGE_LINKS_ID should copy links onto the stored pages with matching page numbers. It should build a single links section only when some page has links, and leave the adapter empty otherwise. A null result or a failure should still end loading and build the list from the links the pages already hold. Another test should assert that the ServiceOperation constants keep their current numeric values.